Several message-typed fields in our protobuf model descriptors still point at type names under the old com.finastra package, while every message actually lives under com.peltedex. Affected fields include TemplateAdminModel's names, attributeSet, classObject and displayHints, RequestData's attributes, item and liqBusinessObject, and the java package option in RequestData and ResponseData. Those references do not resolve to the real nested types, so reflection, JSON conversion and any descriptor-driven tooling see the wrong type. Every message field in these three models should resolve to the nested type it names, and the descriptors should consistently report the peltedex package.

Each outer class holds its file descriptor as a serialized string split into concatenated Java literals, and parses it the first time the class is used. Most type references inside it are fully qualified under com.peltedex.liq.protobuf. A handful still say com.finastra.liq.protobuf. In TemplateAdminModel these are the names field on the model, attributeSet on Groups.Group, and classObject and displayHints under ButtonGroups.Group. In RequestData they are attributes, item, liqBusinessObject and the java package option. In ResponseData it is the java package option. No type is declared under com.finastra, so these fields cannot resolve to the nested messages they are meant to use.

The comment next to the parse call says the dependency array is empty, so nothing outside the file can satisfy these names. The loader probably does not reject them. It probably makes placeholder types instead, and that would explain why the classes load at all. The fields then carry a message type unrelated to the real nested Descriptor. Reflective access, parsing through DynamicMessage, and descriptor-based printers would all treat the field as a different type.

The fix is to spell each stray reference the way the rest of the file already does. The other option is to declare or import a com.finastra package so the names resolve. That would keep two package names alive for one set of types, and nothing else in these files relies on the old one. Renaming in place keeps the package declaration, the references and the java package option consistent.

The edge case that needs care is framing. Each type name is preceded by a length byte, and the enclosing field and message records carry lengths too. com.finastra and com.peltedex are both twelve characters, so the text can change character for character without touching any length prefix. The literals are split mid-word at arbitrary points. Since they are concatenated before parsing, I only have to keep the joined text correct, and the split points can move freely. I should also search every outer class, not only these three, for leftover finastra text, including ResponseData's java package option. Everything must stay inside the escaped octal form the strings already use.

A test should check that every message-typed field resolves to a type from its own model. I'd collect the nested descriptors of RequestData, ResponseData and TemplateAdminModel by identity. Then for each field whose Java type is MESSAGE, I'd assert that its message type is one of those collected descriptors, reporting the field's full name on failure. Identity matters because a placeholder could share the name but is a different object. The check covers only same-file nesting. That fits these models, which appear to reference only their own nested types. A cross-file reference added later would fail it, so the test may need widening then.